The network settings signal builds its wired-scene check from the device list returned by the system settings service. It should take that data from the business monitor info query on the monitor query service instead. The feature fallback also needs to match the supplier's current form, which takes no argument.

Today NetworkSettingSignal fills a parameter map, including para5 and para6 set to empty strings. It creates a SystemSettingsApi service from the connector's Retrofit and calls queryDeviceList(map), then flatMaps the result into checkWiredScenes. The requirement is for this data to come from MonitorQueryApi.getBusinessMonitorInfo with the same map. So I swap both the service class and the method, and I replace the SystemSettingsApi import with MonitorQueryApi. I keep the parameter map and the flatMap into checkWiredScenes as they are. I still need to confirm that getBusinessMonitorInfo returns a type that checkWiredScenes accepts. If the response shape differs, checkWiredScenes has to change with it.

In queryFeature, the fallback builds new SupportFeatureSupplier(0). That should become the no-argument constructor, which probably reflects how the supplier is defined now. The mapper side, new SupportFeatureMapper(0), stays unchanged. A test should check that building the signal calls getBusinessMonitorInfo with the expected map. It should also check that queryFeature still returns a SupportFeature when ServiceFacade.getConnector() is null.